Several classes implement an auth-detect callback interface named AuthDetectHandler, but they import it from different packages and use different method names. The wifi auth listener should implement the one shared interface and callback so that all handlers can be registered and invoked the same way.

Right now WifiAuthDetectListener imports AuthDetectHandler and CallbackResult from sdk.wns.net.base.system.detect and overrides onDetect(CallbackResult). Other implementers pull the same-named types from app.network.auth or wns.net.core.app.auth.detect, and ExitCheckImpl overrides handleExitCheck. These are effectively separate interfaces. I am consolidating on wns.net.sdk.base.util.detect, whose callback method is handle(CallbackResult). So this listener needs the new imports and a rename from onDetect to handle. The body stays as it is, including clearing the pending flag through SessionManager.setWifiAuthPending(manager, false) at the start of every callback. The NetworkState import stays in its old sdk.wns.net.base.system.network package because that type is not moving.

I am renaming the method rather than keeping onDetect as a delegating alias. An alias would not satisfy the shared interface, and it would leave the @Override annotation meaningless. I still need to check for any caller that invokes onDetect directly on this listener and update it to handle. A test should confirm that the listener is accepted wherever the shared AuthDetectHandler is expected. It should also confirm that calling handle resets the wifi-auth-pending flag.